The title layout code uses inconsistent helper names for the same operations, and some of those names are misleading. Reading the height half of a packed chart size and reading a rectangle's right edge are spelled differently from file to file. The title layout should use the project's single consistent naming for these, so the code stays uniform and readable.

In TitleLabelLayout, the hidden-text x position is computed from `available.getEnd()` minus the title width and spacing, and then clamped to at least 0. The y clamp limits the position using `FloatUtil.fromBits(getChartContext().getSizeBits())`. Elsewhere in the chart title code, the height is read from the same packed size through `unpackHeight`. In other files it is read through `toPoints` or `toFloatHigh`. The width is always the low 32 bits via `Float.intBitsToFloat((int) ...)`, so the height comes from the other half. A name like `fromBits` hides which half is meant. Settling on `FloatUtil.unpackY` and `RectF.getRight()` makes the intent explicit and matches the callers being aligned alongside.

I keep the arithmetic exactly as it is: the `Math.max(..., 0.0f)` floor, the `Math.min` against size height minus title height plus spacing, and the `isTextHidden()` branches. Any other callers of the old names still need a look. A test should place a hidden-text title in a known chart size. It should check that x equals the right edge minus width and spacing, floored at 0. It should also check that y is capped at the packed height minus title height plus spacing.